When a weather event is being delivered to the registered controller listeners and another thread adds or removes a listener at the same moment, delivery can break. If a listener is removed mid-delivery, the loop can fail with an index-out-of-bounds error and the remaining listeners never get the event. Listeners added during delivery are skipped without any clear rule. Every delivery should reach a consistent set of listeners, namely those registered when that delivery began, and concurrent registration changes must never crash it. This applies to forecast, radar, alert, user selection and conversion complete events.

Today the thread holds a reference to the shared listener Vector rather than a copy. The constructor's comment says this is deliberate, so that listeners added or removed by others are seen while firing. Each fire method, the forecast path and also fireNewRadarData, fireNewAlertData, fireUserSelectionEvent and fireConversionCompleteEvent, reads listenerList.size() once into count. It then loops with listenerList.get(i) and casts each element to WeatherControllerListener. The forecast path's own comment already admits the flaw. If the Vector shrinks during the loop, get(i) throws ArrayIndexOutOfBoundsException, and anything appended meanwhile is skipped.

The cause is that the loop bound and the element reads come from two separate moments of a collection that can change between them. Vector synchronizes each call, but not the whole loop. The fix is to take one snapshot with listenerList.toArray() and iterate that array. Vector.toArray is synchronized, so the copy is consistent, and the loop then works on a fixed set of listeners. I will keep holding the Vector itself instead of copying it in the constructor. The thread may be created well before it runs, and registration changes made before firing should still count. I will reword the constructor comment to say the Vector is held so changes made before the event is fired are seen, since during firing the snapshot now applies.

I considered wrapping each loop in synchronized(listenerList). That would also be consistent, but it holds the Vector's lock while calling into arbitrary listener code. A listener that tries to unregister itself from another thread, or that blocks, would then stall or deadlock registration. A snapshot avoids holding any lock during callbacks. Switching the field to CopyOnWriteArrayList would change the constructor's parameter type and affect callers, which is more than this needs. The copy costs one array allocation per event, which is negligible for a listener list.

On edge cases, a listener removed after the snapshot is still called once for the event in progress. That is the usual snapshot behaviour and should be accepted. A listener added after the snapshot waits for the next event. An empty Vector gives a zero-length array, and the loop does nothing. The cast stays the same, so a wrong element type fails exactly as before. Per the existing comment, an exception thrown by one listener still ends the loop, so later listeners miss the event. That is a separate concern and does not change here. The timing marks in the forecast path keep their positions around the loop and each call. All five fire methods need the same treatment. Fixing only the forecast path would leave the same crash in the radar, alert, selection and conversion paths.

A test should register several listeners, and have the first one remove a listener from the shared Vector while it is being called. It should then assert that no ArrayIndexOutOfBoundsException occurs and that every listener in the snapshot receives the event. A second case should add a listener during delivery and check that it is not called for that event but is called for the next one. Ideally the test exercises each event type.